The tab-complete sender for this server version is hard to read and maintain because its locals and parameters have meaningless names such as s, s2, n, n2, array and split. The suggestion loops, the call-site bootstrap helper, the string-decoding helpers and the private filterSuggestions overloads all use them, so a reader has to trace every value to learn what it holds. I want descriptive names throughout, and one redundant alias dropped, with behaviour left exactly as it is. Anyone debugging tab completion on this version should be able to follow the code without guessing.

The class builds a SuggestionsBuilder, fills it with filtered suggestions and wraps the result in a PacketPlayOutTabComplete. Both sendTabComplete overloads call filterSuggestions into a local named array, store its length in n, and walk it with a counter n2 that starts at ints[0] and stops once greaterOrEqual(n2, n) holds. Each element is fetched into s and passed to addSuggestion. sendCustomTabComplete does the same over customList, but first assigns it to a local array that adds nothing.

Nothing is broken. The trouble is that the names say nothing about the values, and the same names repeat across unrelated helpers, so every read means reconstructing intent. I'll rename inside each method: array becomes suggestions, n becomes count, n2 becomes i (matching the counter sendCustomTabComplete already uses), and s becomes suggestion. In sendCustomTabComplete I'll drop the alias and index customList directly, which reads the same array.

The bootstrap helper needs the most care. Its str parameter is the call-site name that gets parsed as an index into linkSpecs, so it becomes name. The split result becomes parts, the class from Class.forName becomes owner, and s2 becomes memberName. The local called length is really the length of parts[ints[3]] used as a discriminator: against ints[2] through ints[5] it chooses findVirtual, findStatic, findGetter, findStaticGetter, findSetter or findStaticSetter. So kind is a more honest name than length. The descriptor-derived MethodType becomes memberType and the class from classTypes becomes fieldType. I'll also fold the temporary s into a single chained linkSpecs lookup and split, which is the same lookup without the extra local. The lessOrEqual and equalTo comparisons, and the order they are checked in, stay as they are.

I could go further: turn the while loops into for-each loops, or replace greaterOrEqual and lessThan with plain operators. I'm choosing not to. Those loops start at ints[0], not a literal, and keeping the existing helpers and indices keeps control flow identical, so this change stays a pure rename that is trivial to review. Restructuring can come separately if it is wanted.

For the decoding helpers, the parameters s and s2 become encrypted and key in decodeXor, decryptBlowfish, decryptAes and decryptDes. In decodeXor, charArray becomes keyChars, charArray2 becomes chars and the cycling index n becomes keyIndex. decodeXor still reassigns its first parameter after Base64 decoding; I'm keeping that and only renaming it. The cipher names, digest algorithms, the ints[2] mode argument and the ints[8] key length in decryptDes all stay untouched. In the two private filterSuggestions overloads, the long parameter tabCompleteSender_v1_15_R1 becomes sender and s becomes command. They still pass those arguments straight to invokeExact in the same order and types, so the exact signature match is not affected.

Every renamed item is a local or a parameter of a private or overriding method, and the public signatures keep their parameter types. Probably nothing outside the class needs to change, though a project-wide search for anything reflecting on parameter names is cheap to do. For verification, the class must compile. Tab completion should produce the same suggestions and packet for the filtered, unfiltered and custom-list paths. Each kind branch in bootstrap should resolve the same member type as before.